When an Ingenico card transaction fails, the failure message sent with the payment request reads an SDK response field with the unclear name `f`. It should carry the reader's clerk display text instead. That keeps the reported reason meaningful and consistent with the trip payment screen.

In MainActivity's failed-transaction branch, performPaymentReq is called with a zero amount and a 0.0F value. Its status is "FORCE" when oldTripData's pay status is "2", and tempResponse otherwise. The message is "Transaction failed: " followed by transactionResponse.f. It is unclear what `f` holds. The SDK response exposes a clerkDisplay field, and TripPaymentFragment is moving to it at the same time, both for its failure message and for ingenicoResponseDialog. So I swap the field here too, leaving the arguments and the branching around it untouched.

TripPaymentFragment falls back to the numeric transaction response code when clerkDisplay is null and trims the text. This call concatenates the field directly, so a null value would show up as "null" in the message. That difference needs a look rather than an assumption. I should also search the remaining files for other reads of `.f` on the transaction response. A test should check that a failed transaction sends "Transaction failed: " plus the clerk display text, with amount 0 and "FORCE" when the pay status is "2".